When the course list comes back empty, the course screen should still build its category tabs from the tabs it already lists. When there are no testimonials, the testimonial area should still be handled instead of being left unattended. Both empty cases should be covered.

The fragment already calls handleEmptyCourses() after its course handling, but this class has no such method for the call to reach. The testimonial side has the same gap: the listener this fragment implements probably reports an empty testimonial result through a callback, and the fragment does not override it. An empty response is a normal outcome, so both cases need a real home. I prefer sending each empty case back through the existing renderers, showCategories and showTestimonials, with null rather than writing separate empty-state code. That way tab building and the testimonial layout stay in one place each.

This only works if both renderers accept null. showCategories should rebuild the tabs from the entries already listed, which is what the new method's comment promises. showTestimonials needs to handle a missing list, probably by hiding or clearing that area. Both still need a look. I also need to check that the listener interface declares the empty-testimonials callback and that the presenter calls it. Tests should pin down that an empty course result still produces the expected tabs and that an empty testimonial result renders without crashing.